Several test doc comments in the profile tests, and in the test classes for other screens, begin with tags such as "J44 + J45:" or "J45:". These tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words so the tests explain themselves.

In ProfileTest, the KDoc on profileIsEditedAndSaved opens with "J44 + J45:" and the one on blankNicknameIsRefused opens with "J45:". The rest of each sentence already says what the test checks: avatar, nickname, bio and gender saved on the server and in the stored user, and a blank nickname refused while an empty bio is accepted. The prefixes point to some outside numbering. Nothing in the code explains that numbering, so it adds noise and can drift out of date. I'll strip the prefix and capitalise the first word so the sentence still reads properly. The test bodies and names stay as they are.

The same J-number prefixes sit on the test comments in FeedbackTest, WalletTest, MineHomeTest, ArticleTest and SettingTest. I'll clean those the same way so the suite is consistent, and not just this file. This only touches comments, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.